The in-game regression checks each carry their own copy of the logic that saves a block entity's data and empties its contents before placing a test block, then puts the old block and its data back afterwards. The copies differ slightly, for example in when the contents get emptied. I want one shared way to snapshot and restore a position so every check behaves the same and leaves the world as it found it.

Right now each check does the same thing by hand. It reads the block state, fetches the block entity with m_7702_, saves it with m_187482_, and empties it with Clearable.m_18908_ so that replacing the block drops nothing. Then it calls m_7731_ with the test block. In the finally block it sets the old state again, re-fetches the entity, loads the saved tag with m_142466_ and marks it dirty with m_6596_. In this energy hatch check that happens per index over the blocks array. Small differences have crept in between checks. The catalyst, durability and energy hatch checks clear inside the try, while the factory search check clears up front. Some null-check the tag before fetching the entity and some after.

I plan to pull the save-and-clear step into a take(level, pos) helper that returns the tag, or null when there is no entity. The restore step goes into restore(level, pos, state, tag). That gives every caller one definition instead of growing more variants. Each call site turns into a single line, and the Clearable and BlockEntity imports go away where nothing else uses them.

Edge cases the helper has to handle the same way every time: a position with no block entity gives a null tag, and restore must then only set the state. A restored state whose new entity is null must not be given data. In this file restore still runs only when before[i] is non-null, which covers a failure partway through the snapshot loop. A check should confirm that a chest-like entity at the position keeps its items after a run and that nothing drops as an item.